In the MingLi chart screen, stepping the displayed clock time forward or back leaves the birthplace's true solar time unchanged. The chart then shows a stale solar time that no longer matches the new clock time. Each step should shift the true solar time by the same number of hours as the clock time moves.

Right now the `tempSolarTime` setter only writes the new value into `solarTimeText`. `apparentSolarTime`, the birthplace's true solar time, is never touched when the user steps the time. So after any step the two values drift apart. The offset between them comes from longitude and the equation of time, and for a given place it should stay roughly constant while the clock moves. The simplest correct fix is in the setter itself. Before overwriting `solarTimeText`, I parse the old and new values with `DateUtils.parseCalendar`, take the difference in whole hours, and apply it to `apparentSolarTime` through `DateUtils.addHours`.

I prefer this to recomputing the true solar time from scratch, which would need the birthplace coordinates at every call site. I skip the shift when `apparentSolarTime` is empty, meaning no birthplace correction has been computed yet. Integer division by 3600000 drops any sub-hour part of a step. That is probably fine if steps are whole hours or days, but a minute-level step would be lost, so I should check what step sizes callers use. I also need the `DateUtils` import. A test should step forward and backward across a day boundary and confirm the offset between the two times is preserved.